After a user selects or saves a city, the app queues a fresh contest request and then leaves the city screen. That does not get the newly chosen city to the server. The user's profile, with the new city, should be sent to the server before the screen closes.

Right now, ContestSuccessListener.onSuccess runs after the city transaction finishes. It builds a ContestRequest with a null argument, enqueues it through ApiClient.getInstance(), and then calls fragment.handleBackPress(). The comment in that method says the point is to reload contests for the chosen city. What is actually needed is for the server to learn the user's new city, so the request belongs to the profile sync and not to contests. I'll swap it for a ProfileSyncRequest, also built with null, and enqueue it through BelsatroApi.getInstance(), which is probably where the shared network client lives now that the other request and client classes are being moved around. The comment needs rewriting to match.

I'll keep the order exactly as it is: the request is queued first and handleBackPress comes after it. I'll also leave the class Javadoc alone, even though it still says the listener "refreshes contests". It's still worth checking whether the contest data reloads some other way once the request stops being queued here. I also need to check what the null constructor argument means for ProfileSyncRequest. A test should confirm that onSuccess enqueues exactly one profile sync request and then calls handleBackPress.